When xdxw0043 creates a survey for a renewal of an existing loan, the suggested rate in the survey's condition record comes from the wrong field. It holds the loan's exchange rate, usually 1, instead of the loan's executed yearly interest rate. Managers then see a meaningless proposed rate. The suggested rate should be the original loan's yearly rate, and a test should cover this.

In Xdxw0043Service the code copies the basic info into lmtSurveyConInfo and then fills in the advice fields from the AccLoan. Amount comes from getLoanBalance and term from getLoanTerm, but the rate comes from getExchangeRate. The exchange rate is a currency conversion factor, not an interest rate, so for a local-currency loan the suggested rate comes out as 1. The fix is to read getExecRateYear, the executed yearly rate stored on acc_loan. I keep setting it explicitly after beanCopy rather than trusting the copy, because the comment there says these fields are set again on purpose. It is probably worth checking whether other survey builders read the rate the same way.

For the test I insert an acc_loan with EXCHANGE_RATE 1 and EXEC_RATE_YEAR 0.0435, so a regression to the old field shows up clearly. I also insert a matching cus_lst_mcl_whbxd row and a manager user. Then I call /api/bizxw4bsp/xdxw0043 with flag 01 and expect opFlag S. Finally I join lmt_survey_con_info to lmt_survey_report_main_info on SURVEY_SERNO, filtered by LIST_SERNO, and assert that ADVICE_RATE comes back as 0.04350000.